The music player code is hard to read and maintain because its most-used pieces have unclear one- or two-letter names. Starting a queue, stopping playback, opening the player from the floating bubble, and the song fields (url, title, artist, id) all read as `e_2.d().e(...)`, `g()`, `song.c`, `widget.x`, and so on. Every caller and test has to guess what they mean. Give the player entry point, its operations, the notification controller's click handler, the floating widget's fields and the song fields descriptive names. Behaviour must not change, and all callers and tests must keep working.

Today the player screen tests drive playback through the class `e_2` in package `g.y.b`. They start a queue with `g.y.b.e_2.d().e(list, 0)` and read `d().getAudioSessionId()` to check the equalizer. They open the player with `NotificationController.getInstance().g()`, which starts `CoolMusicPlayerActivity`. The floating-player test checks `controller.widget.x` to see the bubble is shown and `widget.d.playing` for the play/pause state. It sends touches to `widget.a` and compares the panel's bounds against `widget.i.x`. The broken-song test registers an exception on `broken.c` and waits for that url to become empty. None of these names says what it is, so a reader has to trace each one back to learn that `c` is the song url or `x` is the shown flag.

The need is readability, not a fault in behaviour. Each name maps to a clear role: the player entry point and its accessor, the operations to play a list, stop, update the playlist and set the repeat mode, and the getter for the song now playing. On the controller, `g()` is the handler for a tap on the album/bubble. On the widget, `x`, `d`, `a` and `i` are the shown flag, the play/pause button, the bubble view and the screen size. On `SongInfo`, `b`, `c`, `d`, `e` and the others hold the id, url, name and artist, plus the page url, source, video flag and album id.

I'll rename these in place rather than add descriptive wrappers that delegate to the old members. Wrappers would leave two names for everything, and tests and views would keep reaching the short ones. The class stays in `g.y.b`; only its name and members change. `getAudioSessionId` already reads well, so it keeps its name.

Renaming ripples widely because many of these are plain fields touched directly, not through methods. Tests assign `song.c = ""`, read `widget.x` and `widget.a`, and the test helper resets the static bind flag `e_2.b` and calls `e_2.a.b()` to rebind the service. So every access has to move together. That includes `TestPlayer.song` and `reconnect`, the player manager test, the YouTube activity test, `FGMusicPlayerMiniView` (which reads the now-playing song and its title and calls the controller's click handler), and `LocalMusicFragment` (which compares urls, shows name, artist and album art, and plays the local list). Probably more callers elsewhere use these members too, and the compiler will find them. Resource ids such as `R.string.lg` are a separate matter and stay as they are.

One edge case to check is that the field reads used in lambdas, such as `broken.songUrl.isEmpty()` inside `waitFor`, still refer to the same field the player clears on error. Otherwise the wait would hang rather than fail. The play-state `stage` value compared against "BUFFERING" needs the same care.

No new tests are needed, because the behaviour is meant to be the same. The existing tests are the check, and they should still pass:
- opening the player from the bubble starts `CoolMusicPlayerActivity`;
- after the activity is destroyed, the widget is shown and playing;
- a tap expands the panel, which stays within the screen width;
- the panel's third child skips to the second song;
- a broken stream clears the url and leaves the play/pause view not playing;
- the equalizer binds to the current audio session before and after skipping to the next song.